The generated factories and member injectors for our presenters refer to two framework types by the unclear names `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. That makes them hard to read and easy to wire up wrongly. The arms library's image-loader type is `ImageLoader` in `com.jess.arms.http.imageloader`, and its app manager is `AppManager` in `com.jess.arms.integration`. The presenter factories, starting with the one for `MyWatchPresenter`, should name those types directly. Behaviour should not change: the same providers are read in the same order, and the same fields are set.

`MyWatchPresenterFactory` holds nine providers. Two of them are typed with the unclear names `c_2` and `d`. These names are imported from `com.jess.arms.http.a` and `com.jess.arms.integration`. The same types appear in three signatures: the constructor, the static `create`, and the static `newFactory`. `create` builds a `MyWatchPresenter` from `model.get()` and `view.get()`. It then assigns the injected members, and by the comment in that method this happens after construction, so the constructor cannot use them. The field called `repositoryManager` holds the image-loader provider. In the matching injector, `setRepositoryManager` takes that value as `imageLoader` and writes it into `instance.httpCache`. `setAppManager` writes into `instance.appManager`.

The problem is naming, not logic. A reader meeting `Provider<c_2>` cannot tell that it carries the image loader. The injector's own parameter name says it does. Anyone adding a binding or tracing where `httpCache` comes from has to guess. So I want the declared types to be `ImageLoader` and `AppManager`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`.

I am keeping the field and parameter names as they are, including the odd `repositoryManager` for something typed `ImageLoader`. The injector setters are also named by the `repositoryManager` and `appManager` pair. Other factories such as `NewSplashPresenterFactory` and `NewHomeVerticalFragmentPresenterFactory` follow the same pattern. Renaming only here would break that symmetry and widen the change without adding any clarity about types. The constructor, `create` and `newFactory` pass arguments by position. Only the type annotations need to move, so the argument order stays the same across all three. I also leave alone the read order that the comment in `create` describes: model and view first, then the rest.

For this to compile, the types must line up with their consumers. `MyWatchPresenter.httpCache` and `MyWatchPresenter.appManager` must accept `ImageLoader` and `AppManager`. I still need to check those field declarations in the presenter and its base class. If they are still declared as `c_2` or `d`, they have to change too. Otherwise the setter assignments fail to compile, or they only compile if the old names turn out to alias the real types.

The same substitution has to happen in `MyWatchPresenterInjector`: its fields, its constructor, its `create` method, and the two setters. It also has to happen in `NewSplashPresenterFactory`, in `NewHomeVerticalFragmentPresenterFactory`, and in any other presenter factory that still imports the unclear names. Every component or module that calls `newFactory` or `create` with these providers must supply `Provider<ImageLoader>` and `Provider<AppManager>`. Those call sites probably already get them from the arms app component, but they need a look. Once nothing imports `com.jess.arms.http.a.c_2` or `com.jess.arms.integration.d` any more, I should check whether those classes are used anywhere else before anyone considers removing them.

A test should build the factory with stub providers for all nine inputs and call `get()`. It should then check several things. Model and view are passed to the constructor. `httpCache` is the same instance the image-loader provider returned. `appManager` is the appManager provider's instance. The adapter, cacheHelper and videos fields are set from their providers. A second check should confirm that `newFactory` followed by `get()` gives the same result as the static `create` with the same providers. That pins down that argument order did not shift while the signatures were retyped.